The home screen computes when each movie and series was added with its own local copy of the date-parsing rule. The same conversion also exists in CategoryRowsLoader, so "recently added" ordering can disagree between the home rows and the category rows if the two copies drift. Parsing should live in one shared place so every screen orders content the same way.

Right now HomeRowsBuilder defines a local function, segundos, that trims the raw date string and keeps the part before '.'. It parses that as a Long and divides by 1000 when the value is above 100_000_000_000, treating it as milliseconds. If the string is null or doesn't parse, the result is 0. It feeds addedRaw for VODs and lastModifiedRaw for series into ContentItem, and the 30 newest movies come from sorting on addedTs. The comment says it mirrors CategoryRowsLoader, which means the rule is duplicated. I'm moving it to a shared EpgCache.seconds and calling that from both mappings. EpgCache is probably where other timestamp handling already sits.

I'm not making it a private helper in this class, because that leaves the duplication in place. The other copies, CategoryRowsLoader and any more I find, have to be switched to the shared function too. That needs a look. The shared version must keep the same behaviour: null, blank and non-numeric input give 0, a fractional part is dropped, and millisecond values are scaled down. A test should cover each of those, plus a plain seconds value passing through unchanged, so the ordering stays the same.